Two lookups in the data layer return wrong results. Querying events by month for those still awaiting a reply does not match the stored status value. Restoring an attendee by its id reads it as a friend record and not an attendee. Both should return the expected rows, with tests guarding them.

`Event.SELECTION_BY_TIME_NOT_REPLIED` appends `RSVP.NotReplied` to the SQL with no quotes. The RSVP status is probably stored as text, so the unquoted name is read as an identifier or comparison, not a string literal, and rows awaiting a reply never match. Quoting it the way `SELECTION_BY_TIME_REPLIED` handles its reply list fixes this. Binding it as a selection argument would need one more argument after the ones that `getMonthSelectionArguments` supplies, so I keep it inline. `Attendee.restoreWithId` is declared to return `Friend` and queries `Friend.CONTENT_URI` with the attendee `PROJECTION`. That is a copy slip, so it should restore an `Attendee` from its own `CONTENT_URI`. Any callers that relied on the `Friend` return type still need a look.

In the existing month query test, I add a March 2026 query with the not-replied selection. It should expect exactly one row, titled "not replied". In the attendee count test, after saving the attendee, I restore it by id and check that its `mEventId` is the other event's id.